The unique-name search in the virtual portal list query needs to find virtual portal definitions by their unique-name pattern. Today the query uses a finder that does not fit how these unique-name entries are classified, so the search does not work as intended. Make the unique-name search work so it lists matching virtual portals.

In the unique-name branch of QueryVPListCommand, the code gets the unique-name descriptor home and calls findByResourceTypeAndPattern with ResourceType.VIRTUAL_PORTAL_DEFINITION and iPattern. It then adds each descriptor's getObjectID to iResult, and the access filter that follows handles those IDs like the results of the other searches. The problem is the finder. The resource-type lookup is probably the wrong one for unique-name entries, which are likely keyed by object type, so the search misses the virtual portal entries. I'll check that the home really offers findByObjectTypeAndPattern with this signature.

The fix is to call findByObjectTypeAndPattern with the same constant and pattern, and leave the loop and the later filtering as they are. That way only the lookup changes and the shape of the results does not. A test should show that a virtual portal with a matching unique name is returned. It should also show that a non-matching pattern gives an empty list, and that other object types carrying similar names do not appear.